The navigation menu adapter reaches its layouts, view ids and dimensions through three separate holder classes (`Ids`, `Layouts`, `Dimens`). It loads menu icons through a class named `v` whose calls are all single letters (`v.a().a(url).a(view, null)`), so nobody can tell what they do. Neighbouring classes already use the project's standard `app.R` resources and readable library APIs. This file should match them. Menu rows, section headings, spacers, icons, padding and drawer tags must behave exactly as they do now, while the code becomes readable and keeps compiling as the rest of the project moves over.

Today `getView` treats view type 0 as a menu item. It inflates `navmenu_item` when `convertView` is null or has no title view, so a recycled section row is never reused as an item. On inflation it applies theme colours and sizes, with the subtitle set to three quarters of the title size. When the item has an icon, it loads the icon with the call chain on `v` and shows the image. Without an icon, it hides the image and resets the text container's left padding from the `navListItemTextHorizontalPadding` dimension. It then sets the title, shows or hides the subtitle, and stores `item.tag`. In the left drawer the tag goes under the `left_drawer_list` key; otherwise it is the plain tag. The heading branch inflates either the empty spacer, which it makes unfocusable, or the titled heading layout, with padding from the same dimension.

The problem is not behaviour but how the code names things. It gets each resource through a different holder class, and the icon loader's methods carry no meaning. Other files that change at the same time already import `app.R`, use `AlertDialog` in place of `l`, and use `SwipeRefreshLayout.OnRefreshListener` in place of `h_2`. This adapter is one of the places still left behind. If the holder classes drop out of the build, this file breaks.

I will change each resource reference to the matching `R.id`, `R.layout` or `R.dimen` entry, keeping the same names. I will change the icon load to `Picasso.get().load(url).into(imageView, null)`. As far as I can tell, that is the same sequence as the single-letter chain: get the singleton, load the URL, bind into the view with no callback. I could keep the holder classes as thin aliases. That would leave two ways to refer to the same resource and hide nothing useful. Since `app.R` is already the convention next door, one source is better. I am keeping the logic exactly as it is: the recycle check, theme application, padding reset and tag handling.

A few cases need care. The recycle test depends on `R.id.navmenuItemTitle` existing only in the item layout, so that heading views still fail the check. That needs a look at the layouts. `setTag(int, Object)` requires an application resource id. `R.id.left_drawer_list` must therefore be a real id, and whatever reads the tag back must use the same key. That reader is probably the click handling in `ModuleActivity` (`getMenuTagKgoUrl`), which still needs checking. The null callback passed to `into` keeps the current fire-and-forget loading.

Beyond this file, the import block loses `Ids`, `Layouts`, `Dimens` and `v` and gains `R` and Picasso. I need to confirm the Picasso artifact is a declared dependency that provides `get()`. Any other classes still using the holder classes have to be moved over before those classes can go away.

A test should pin down that an item with an icon shows the image and that one without hides it and gets the dimension-based left padding. It should check that an empty subtitle is hidden, and that in left-drawer mode the tag is stored under the `left_drawer_list` key while other rows use the plain tag. An empty heading should give an unfocusable spacer, a titled one the heading layout, and a recycled heading view must not be reused as an item row. At minimum, the module has to compile with the holder classes gone.